The program list dialog misbehaves after it is closed and opened again. The channel tab row can never be shown, because asking for it to be visible still hides it. After the dialog's view is recreated, the program pages and the date indicator can come up empty or out of sync, because state from the earlier view is carried over. Reopening the dialog should give the same working channel tabs, date row and program pages as the first open.

In setChannelTabLayoutRootVisible the visible argument is ignored and mChannelTabLayoutRoot is always set to View.GONE, so the fix there is to map the flag to VISIBLE or GONE. The larger problem is the lifecycle. The adapter field outlives the view. When show runs after the view has been rebuilt, the branch for a non-null adapter only calls setData and notifyDataSetChanged, so the new viewPager never gets an adapter. I keep reusing the adapter, since the comment on show says setIsTabChannelSuccess depends on it. I only attach it when viewPager.getAdapter() is not already it, so a repeated show on the same view does not reset the pager. Nulling the adapter in onDestroyView would also work, but it would drop that reuse. It is also unclear how removeAll leaves the adapter's state, and that needs a look before I change more.

The date row is guarded by isLoadedMagicIndicator and is meant to be built once per view, not once per fragment. Because the flag is never cleared, a recreated view skips building the indicator. Resetting it in onDestroyView, next to adapter.removeAll(), fixes that, and I will reword the comment on show to say per view. A test should open, dismiss and reopen the dialog. It should check that the pager has the adapter and shows pages, that the date indicator is rebuilt, that a second show on the same view does not reattach the adapter, and that setChannelTabLayoutRootVisible(true) makes the tab row visible.